The movie cell view holder, like many other screens, still upper-cases text with Kotlin's deprecated `String.toUpperCase()`. That produces deprecation warnings across the build and hides which locale is used. Every such call should move to the supported API. Titles, search matches and promotion-type comparisons must keep exactly their current behaviour, including following the device's default locale.

In MovieAvatarViewHolder, branches 0 and 1 of the layout switch set the movie title with `movie.name?.toUpperCase()`. That call is deprecated in Kotlin, and it implicitly uses the device's default locale. The replacement is `uppercase()`, but the no-argument form is locale-invariant, so swapping it in would quietly change the output under locales such as Turkish, where casing rules differ. To keep behaviour identical I pass `Locale.getDefault()` explicitly and import `java.util.Locale`. The safe call stays, so a null name still yields a null title, as it does today.

The same replacement is needed everywhere `toUpperCase()` appears, not just in this file. That includes the TH country check in SharedPreferenceHelper, the terms titles, the cinema search filters, and the BANK promotion-type comparisons in PromotionListPresenter and PromotionDetailDialogFragment. It also includes the month labels in the show-time fragments. I keep the default locale on both sides of every comparison so that matching stays symmetric.

A test should set a non-English default locale such as Turkish and assert that the title text matches what the old default-locale upper-casing gave. It should also confirm that a null name leaves no crash.